The magnetic locator drops the newest sample in each buffer whenever it trims the buffers to the first segment boundary. It also clips the search window one column or row short at the right and bottom raster edges, and it can crash when no feature or match is found. As a result, positions come out wrong near peaks and near the edge. The locator should keep every sample, search up to the true raster edge, and skip correction safely when there is nothing to match. Tests should lock this behaviour in.

When MagneticLocator rebases its buffers to the first segment boundary, it copies subList(segments.get(0), size() - 1). Because subList's end bound is exclusive, this silently discards the most recent norm, Y, Z and inclination sample every time. If the field peaks on that newest sample, the peak is lost, and the match lands somewhere else. The fix is to take the list up to size(), for all four buffers alike. The window clamp has a similar off-by-one. When x2 exceeds columns, it is set to columns - 1, and y2 to rows - 1. Whether findFeature treats x2/y2 as inclusive or exclusive still needs a look. The test expectations assume that clamping to columns lets the last column count, so columns 233 to 240 pull to 236.5. Two null paths also need guarding. findFeature can return null, so the code should return before using the bounds. The Log.d in the feature search should only run when bounds exist. The "match" log line dereferences result before the null check, so it should print NaN when there is no result.

The test should pin down both edges. With five correct() calls over segments of three samples, and the spike at i == 11, the peak is the newest sample of the fourth segment. X should snap to 40. A full-confidence correct at x = 238 should pull to the centre that includes the raster's final column.